Several Robolectric tests each repeat the same three-line trick to wait until every background AsyncTask started so far has finished. The copies drift, with different variable names and comments, and one reuses its flag. Tests should share one clear way to wait for pending tasks.

Right now RegisterActivityTest and CompetitionTest each wait for queued work the same way. They create an AtomicBoolean, post a runnable to AsyncTask.SERIAL_EXECUTOR that sets it, and then waitFor the flag. This works because the serial executor runs tasks one at a time, so the marker can only run after everything queued before it. In CompetitionTest one copy resets the flag with queued.set(false) and reuses it, which is easy to get wrong. The reason the trick works only shows in a comment on some of the copies.

I'll move this into TestSupport as waitForTasks, next to the existing waitFor, and explain it there once. Each call site then becomes a single call. The AsyncTask and AtomicBoolean imports leave RegisterActivityTest. CompetitionTest drops its AtomicBoolean import. The surrounding Thread.sleep and looper idle calls stay as they are. This is behaviour-neutral, so the existing tests passing unchanged is the check.